Broadcast action names such as the history-search action are written out as raw string literals in several places. The same string appears once where the receiver is registered and again in its switch. A typo or rename in one spot would silently stop a receiver from reacting. These names should be defined once and shared, so the filter and the handler cannot drift apart.

In this search suggestion activity, the history-search action appears twice as the literal "com.miaoxun.action.HISTORY_SEARCH". It is used once in the IntentFilter built before registerReceiver, and once as a case label in mReceiver's switch on intent.getAction(). The same pattern repeats for logout, user-change and payment actions in MainActivity, RecordFragment, CourseFragment, CourseDetailActivity and UserCenterFragment. Nothing ties the sender, filter and case together, so a mismatch compiles without complaint. I'm putting all the action names as public static final Strings on MxConstants and referring to them everywhere. Java string-switch case labels must be compile-time constants, which rules out anything computed at runtime. Any senders of these broadcasts probably need to switch to the constants too, and that still needs a look.

This is a pure refactor, so the string values must stay exactly the same. That includes the odd spelling "PAY_SUCESS", because an existing sender may still pass the literal. The switch still throws on a null action, but the filter only lets registered actions through. A simple test could assert that each constant equals its old literal.